The QA status binding still depends on helper classes in the old app.binding package. These are BindingAdapters, BindingUtils, CursorUtil and CallbackRouter. It also reads its view model's LiveData through an unclearly named type, androidx.lifecycle.a0_2, with an accessor called d(). The sibling bindings for POC info, the physician form and transportation are moving to the shared adapters, databinding and helpers packages and to the standard LiveData API. This binding needs the same treatment so all of them build against one set of helpers. Behavior must not change: radio selection, the notes text and the footer setup stay the same.

Today the binding's constructor maps 8 views and binds the footer in slot 7 through CallbackRouter when it is present. In executeBindings, when any of bits 1, 2 or 4 is dirty, it reads vm.liveData as an a0_2 and re-registers slot 0 with updateRegistration. It then pulls the LivingPOCQa out through d(). From that value it takes QAStatus and QANotes. QAStatus is unboxed with BindingUtils.unboxInt, and a value from 0 to 3 checks one of radioOne to radioFour. The radios are set through CursorUtil.setChecked and the notes through BindingAdapters.setText.

The problem is not broken behavior. This file uses a helper set and a LiveData type that the other bindings are dropping. The companion bindings already switch to adapters.BindingAdapters, databinding.BindingUtils and helpers.ViewBindingHelper. They also switch to plain LiveData with getValue() and updateLiveDataRegistration. If this file keeps the old imports, it probably stops compiling once the app.binding classes go away. My approach is a one-to-one swap that matches the siblings. CallbackRouter.bind becomes ViewBindingHelper.bind, unboxInt becomes safeUnbox, and CursorUtil.setChecked becomes BindingAdapters.setChecked. The LiveData slot uses updateLiveDataRegistration. Mapping the views with mapBindings already matches the new BindingUtils, so that call stays. I am deliberately not reworking the dirty-bit masks (7, 1360 and the per-radio bits) or the else branch that clears all four radios. The goal is a mechanical move, and touching that logic would mix in a behavior change.

I need to confirm a few things before relying on them. safeUnbox must return 0 for a null Integer, the way unboxInt did. Otherwise a null QAStatus could suddenly check radioOne, although the per-radio bit guards also gate that. BindingAdapters.setChecked must treat an already-matching state the same way CursorUtil.setChecked did. updateLiveDataRegistration must still swap the observer when vm.liveData is replaced, because the existing comment promises that. I also need to check that the superclass exposes updateLiveDataRegistration and that the onFieldChange handling in this file, if it casts to a0_2, is converted too. Other bindings that are not part of this set may still import app.binding classes and will need the same pass.

A test should bind a view model whose LiveData holds QAStatus values 0, 1, 2, 3, another value and null. For each case it should assert which radio, if any, is checked and that the notes field shows QANotes. A second case should replace the LiveData instance and confirm that updates to the new one reach the views. One more check should confirm that inflating with and without the footer view both succeed.